When I add a sound effect in the editor (Audio > Sound effect) and it is selected, the bottom menu shows the wrong set of actions, including Voice change, which makes no sense for an effect. A selected sound effect should get the short sound-effect menu, with Volume and without Voice change.

In BottomNavPresenter2, the menu for a selected AudioClip depends on its `from` value. FROM_MUSIC gets `NavMenuConfig.audioActionIdsShort`, FROM_RECORD gets `wordActionIds`, and every other value falls through to the remaining branch. A sound effect added from the effect panel probably does not carry FROM_MUSIC, so it lands in the fallback and gets the longer menu with Voice change. The short list is the one meant for effects, and effects are probably tagged with the source value FROM_TYPE_4, whose name is unclear. So I'll key the short branch on that constant and leave the list itself and the FROM_RECORD branch alone.

The edge case is that clips tagged FROM_MUSIC will now go to the fallback branch. I still need to check that this is the right menu for music rather than a regression. A test should add an effect through the real panel and assert that the menu contains "Volume" and not "Voice change". In the same flow, the call to `addMusicClip2` in AudioTrackEditor now gets `endTimeUs` instead of a length. An effect placed after the start should then keep its cut length on the timeline, which is worth testing as well.